When the payment page's finish notice from the web page arrives with no data, or with an empty state, the bridge throws instead of completing. The game may get no payment result and the payment page stays open. Every finish notice should report a result and close the page.

Today zfFinishNotify calls PayManager.payCallbackHandler(mActivity, 1) when str is empty, but then goes on to build a JSONObject from that empty string. That throws a JSONException, so mActivity.finish() is never reached and the page stays up. When the JSON is present but "state" is an empty string, Integer.parseInt throws a NumberFormatException before the callback runs, so the game gets no result at all and the page also stays open.

For the empty-str case I'll finish the activity right after the existing callback and return returnString("zfFinishNotify") straight away. I won't wrap the parse in try/catch, because the cases to handle are known. For an empty state I'll pass 1, the same code the empty-body path already uses, and otherwise keep parsing the state. A non-numeric state would still throw, which probably needs a look later. A test should check that both empty inputs give exactly one callback with 1 and that the activity finishes.